The OpenID Connect back-channel logout endpoint acts on any well-formed logout token. It reads the claims and ends the matching user session without checking that the token was signed by the configured OpenID provider, was issued by that provider, or was meant for our client. The endpoint should end sessions only for logout tokens that carry a valid signature from the provider's published keys and match the configured issuer and client id. Any other token should be rejected with a bad-request response, and so should any request when no key location is configured.

Today the logout handler calls `JWTParser.parse(logoutToken).getJWTClaimsSet()` and then runs `LOGOUT_CLAIMS_VERIFIER` on the claims. After that it looks up the user by `sub` and `sid`, invalidates the session and removes the session index entry. Nothing in this path looks at the token's signature, the issuer or the audience. So a token from any source, as long as it parses and has the logout claim shape, ends a real user's session. The verification step is missing. The parsing itself works.

To verify a signature I need the provider's keys. They come from the OpenID connect settings, which I load through `AuthenticationToolUtils.determineConnectOption` with the OPENID_CONNECT option id and the `ServerOptionIndex`, taking the `OpenIdAuthenticationOption` from `getSecond()`. If `jwksUri` is empty, I reject the request with a bad-request response and a message saying no JWKS URI is configured. I don't skip verification in that case. I could pin a single static key or compare the token against something stored. Building a nimbus `DefaultJWTProcessor` instead, with a `JWSVerificationKeySelector` over the signature algorithm family and a remote JWK source from `JWKSourceBuilder`, follows the provider's published key set and copes with key rotation. Parsing with `SignedJWT.parse` also rejects unsigned tokens before any key lookup happens.

The existing `LOGOUT_CLAIMS_VERIFIER` stays in place. After it, I add a second `JwtClaimsVerifier` built with `requireAudience(connectOption.clientId)` and `requireIssuer(connectOption.getIssuer())`. That builder also has `dryRun(true)` set. What that flag does inside the verifier is unclear to me, and it still needs a check that it really enforces audience and issuer rather than only reporting on them. I think the processor's default claims checks also cover expiry when an exp claim is present, but I should confirm that.

The exception list has to grow. `processor.process` throws `BadJOSEException` and `JOSEException`, `toURL()` throws `MalformedURLException`, and the option lookup probably throws `AuthenticationToolException`. `BadJWTException` is likely a subtype of `BadJOSEException` in nimbus, so the broader type covers it, but that is worth confirming. All of these map to the same bad-request "Logout failed:" response. One edge case remains: `URI.create` on a malformed string, or `toURL()` on a non-absolute URI, throws `IllegalArgumentException`, which none of these clauses catch. I should look at how that surfaces. The error message also echoes exception text back to the caller, as it already does today.

Tests should cover these cases:
- An unsigned token is rejected.
- A token signed with a key that is not in the provider's JWKS is rejected.
- A correctly signed token with the wrong audience or the wrong issuer is rejected.
- A missing `jwksUri` gives the specific bad-request message.
- A correctly signed, matching token still invalidates the session and clears the index entry, returning OK.

The JWKS endpoint should be served locally in the tests so no external network is involved.